The news list fragments in the app have drifted apart. Each one talks to the load-more list view, the image loader and the network layer through a different call, and some of those calls have unclear names. HomeFragment still uses its own variants, and they no longer line up with the shared widgets and HTTP helper the rest of the app is moving to. I want HomeFragment to use the same calls as its sibling fragments, with behaviour unchanged. Then all feeds build against one set of APIs and load, page, cache and show banners the same way.

Today HomeFragment does three things its own way. When a load finishes, it ends the "load more" state with listView.stopLoadMore(). That happens in several places: when the network is unavailable, when a later page comes back empty, and in each branch that appends items. It binds banner images through x.e().a(...) with ImageLoadConfig.defaultOptions(), which is a chain whose meaning is unclear from the names alone. And it fetches JSON with ContentLoader.loadJson(getActivity(), url), both for the first page when there is no usable cache and for every later page. The sibling fragments each have their own versions of the same three things: finishLoading(), v(), ContentLoader.loadContent or load, and ImageOptionsHelper, ImageOptions.getOptions() or ImageConfig. There is no single API for the list view or the loader.

The fix is to put every fragment on one vocabulary. List completion becomes listView.onLoadComplete(). Banner images go through x.image().bind(imageView, url, ImageOptions.defaultOptions()). Network fetches go through CustomHttpClient.getFromWebByHttpClient(getActivity(), url), which needs a new import. I am choosing these names over keeping stopLoadMore or ContentLoader because the other fragments are being moved to the same calls. Keeping one fragment on the old names would leave the divergence in place. HomeFragment3 is also losing its single-letter calls like a(...), g(false) and v() in favour of readable names. That should be the shape everywhere.

The control flow has to stay exactly as it is. The cache rule on page 1 is unchanged: use cachedJson unless it is null or the user is refreshing. The cache write under the "KeJiFragment" + page key is untouched. On an empty later page, the code still decrements page, disables load more, and ends loading. Every place that ends the load-more state today must still do so; if one branch is missed, the footer spinner stays stuck. One thing I need to check is whether getFromWebByHttpClient returns null or throws on failure the same way ContentLoader.loadJson did. The result flows straight into saveString and the parser, so a different failure contract would change what gets cached.

The other fragments (HomeFragment2, HomeFragment3, NewsListFragment6 and more) need the same treatment. Once nothing references the old loader helpers and option classes, they can probably go. A test should cover four cases. Going offline ends loading and shows the not-network toast only when not refreshing. A first page with cache and no refresh makes no fetch. An empty second page turns off load more and rolls back page. Banner images are still bound with the default options.